The autotimer tasks build their result dialogs by hand from the support library's AlertController.AlertParams, reaching into dialog.mAlert and copying fields like mCancelable and the listeners themselves. That class and field are internal to the support library, so this code depends on internals that can change or be hidden in a library update, and the same block is copied into every task. The dialogs should be built through the public AlertDialog API, with the same title, message, close button and theme as now.

In ParseAutotimerTask.execute, once IsFinished() holds and showDialog is set, I resolve the theme d from EpgManager, wrap the activity in a ContextThemeWrapper with AlertDialog.resolveDialogTheme, and fill AlertParams fields: mTitle from menu_parse_autotimer, mMessage set to the raw detail, and a positive "close" button with no listener. Then I construct an AlertDialog directly, call params.apply on dialog.mAlert, and copy over cancelability, cancel-on-touch-outside, the cancel, dismiss and key listeners. This just redoes what AlertDialog.Builder.create() does internally, through a controller and field that are not public API.

The clean fix is AlertDialog.Builder(activity, d), with setTitle, setMessage and setPositiveButton(close, null), then create(). The title keeps coming from the builder's themed context via getContext(). It is the same pattern the sibling tasks (AutotimerRefreshTask, AddAutotimerTask, ChangeAutotimerTask) get, so I make the same change in all of them. The AlertController import goes, and ContextThemeWrapper probably becomes unused here too, so that needs a look. I also rename IsFinished() to isFinished(); since BaseTask defines it, the base class and every other subclass need the same rename, or this won't compile.

Edge cases: detail may be null; the builder accepts a null message as before, and the existing try around show() stays. A test should show that on completion a TimerRefreshAction is still queued, and that with showDialog set the dialog has the menu_parse_autotimer title, the unprefixed detail as message, and one close button that dismisses it.